The login request id returned today comes from the `loginId` field, or 0 when no login has happened, so it does not match the id of the login form that opens next. Fetching a player's active games goes through the web-token request, although the running games arrive in the casino login's answer. Both need to report correctly.

Right now `getLoginRequestId` returns the stored `loginId`, or 0L when it is null. That is the id of an earlier login, not of the form about to open. Each login form takes the next counter value, so the id the caller needs is `getNextCounter()`. One thing to check: `getNextCounter` probably advances the counter when called. If it does, calling this getter would use up the value before the form can take it. I need to confirm it only peeks before I rely on it.

`fetchActiveGames` delegates to `fetchRationalWebTokens`. The running games are in the casino login response, in "data"[0] under "liveT" and "intGms". So the call should go to `casinoLogin(callback)`, the same call the method just above it makes. The screen factory now opens `LoginFragment` in `MODE_LOGIN` for "sn.login" instead of `LoginFragment2`, which likely depends on these ids. Tests should check two things: the returned id equals the id the next form gets, and fetchActiveGames issues a casino login.